When the world icon is replaced with the corrupted version, the bundled icon stream is left open if the copy fails, because it is only closed after a successful copy. The stream should be released on both paths, so that a failed copy does not leak the resource handle.

In CollapseManager, when corruptedIcon is non-null, the code calls Files.copy with REPLACE_EXISTING and then calls corruptedIcon.close(). If Files.copy throws, the close is skipped. Judging by the comment, control then falls to the path that generates a black PNG, and the stream stays open until garbage collection, if it is closed at all. I could add a finally block, but try-with-resources on the existing variable (try (corruptedIcon)) is shorter. It closes the stream whether the copy succeeds or throws, and the exception still propagates to the same outer handler. The success log message stays after the block, so it only prints when the copy succeeds.

The same pattern shows up in PersistentHaunting. There, props.load and props.store are handed freshly opened readers and writers that are never closed. I'm wrapping those in try-with-resources as well. For saveHauntData this matters too, because the buffered writer is flushed by store but never closed. A test should make the copy throw, for example by pointing at an unwritable target, and assert that the stream was closed. It should also check that a successful copy still replaces the icon.